The geodetic datum class in com.luciad.geodesy is called CustomGeodeticDatum, which breaks the TLcd naming convention that public reference types such as TLcdGeodeticReference and TLcdUTMGrid already follow. Users should be able to refer to it as TLcdGeodeticDatum everywhere, including when building a TransposedGeoidDatum, so the API reads consistently. Behaviour must stay exactly the same.

TransposedGeoidDatum extends CustomGeodeticDatum. Its constructor takes a baseline datum and a geoid, both typed as CustomGeodeticDatum, and passes the baseline to the superclass copy constructor. It also keeps a static default-constructed wgs84 datum as the horizontal reference that every accepted geoid must share. The geoid check runs before any field is set or anything is registered. None of this logic needs to change. Only the type name in the import, the extends clause, the static field and the two constructor parameters moves to TLcdGeodeticDatum.

I could keep a deprecated CustomGeodeticDatum subclass as an alias. But the WKT parser's instanceof checks and casts, and subclasses like ZeroShiftDatum, would then have two types in play. A clean rename across every caller is simpler. CustomEllipsoid is renamed to TLcdEllipsoid in the same way. Some comments and javadoc still name CustomGeodeticDatum, for example the {@link} in UtmZone and comments in the parser and AutoReferenceEncoder. Those probably need updating, or the javadoc build may complain. A test should show that a TransposedGeoidDatum built from default TLcdGeodeticDatum instances behaves as before, and that a rejected geoid still leaves no registration behind.